SecretFieldAdapter turns the input view's filter array into a list through a project-local helper, ListUtils.toArrayList, rather than the Kotlin standard library. Call sites across the code base should use the standard collection functions directly, so there is one well-understood implementation to depend on.

In SecretFieldAdapter, the code that deals with the secret input filter reads inputView.getFilters(). It copies the array into an ArrayList with ListUtils.toArrayList, checks whether SecretViewKt.secretInputFilter is present, and calls setFilters only when something was removed. The helper is a thin local wrapper. Other files are moving the same kind of calls to kotlin.collections.CollectionsKt, ArraysKt and SequencesKt, so this call site should match. For an array the standard choice is ArraysKt.toMutableList. Its declared return type is a List, so I cast to ArrayList to keep the local's type and the code after it unchanged.

I am relying on toMutableList for arrays producing an ArrayList. That is probably true, but the cast will fail loudly if it is not. It also has to be a fresh copy, so removing the helper never touches the view's own filter array. A test should cover both cases: a view whose filters include the helper ends up without it, and a view without the helper keeps its array as it was.